Many public members of GameContext have names that do not match what they hold or do. musicPlayer holds the current saved game, dirty means the render thread has loaded its resources, pauseEngine actually gets the fullscreen ad ready, unlockedB and rated decide whether the share and score-read prompts are skipped, and lastLevel and lastScreenId hold the game mode and level. Code and tests that touch them, like PromptsTest, are hard to read and easy to get wrong. Every such member should carry a name that says its real purpose, with behaviour left exactly as it is.

Today PromptsTest relies on these names. loadFonts waits on h.g.dirty as the sign that the fonts are ready once the surface is there. The interstitial test calls h.g.pauseEngine() to get the ad to load before tryShowFullscreenAd. The leaderboard test puts a GameSession into h.g.musicPlayer. The prompt tests clear h.g.unlockedB and h.g.rated so the share and score-read prompts ask again. Nothing here pauses an engine or plays music. The same confusion runs through the game code: ResultState casts musicPlayer to GameSession and records scores under lastLevel, and GameScreen builds a session with lastLevel as the mode, then stores the mode in lastLevel and the level in lastScreenId.

Adding comments would leave every call site still misleading, so I will rename at the source. In GameContext the fields become names like savedGame, resourcesLoaded, gameMode, gameLevel, skipSharePrompt, skipScoreReadPrompt, background, boardPainter, remoteConfig and so on, and pauseEngine becomes preloadAd. This is a pure rename. Types, initial values and logic stay the same, so the order of checks in GameScreen (load the save, make a new one on null, replace a finished one) and the rules-text choice in GameScreen do not change.

The main risk is a missed reference, so every user has to move together. ResultState, GameScreen and the other screens and prompts that read these fields need a look. In this test only the field names change. The ReflectionHelpers calls name lastAttemptTime on the interstitial and lastAdShownTime on BaseAdController, which are not GameContext fields, so they stay as they are. The test should keep pinning the same behaviour under the new names: fonts are ready once resourcesLoaded is set, preloadAd gets the interstitial ready to show, and clearing skipSharePrompt or skipScoreReadPrompt lets the prompt ask again.